The network posting class in our Android client has a few small readability and hygiene problems that keep catching the eye during review. The cookie-handling block uses misspelled variable names, and the loop variable reuses a name close to the string the loop builds, which makes it hard to follow. The response branch does a redundant string assignment, and the protocol number is converted to text in a roundabout way. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In the response path, after `getResponseCode`, the code pulls the "Set-Cookie" header list into `cookesHeader`. It iterates it with a loop variable `cooke`, parses each value with `HttpCookie.parse`, builds a `cookie` string from the first parsed name and value, and hands it to `CookieManager`. The misspellings and the near-collision between `cooke` and `cookie` make that loop harder to read than it should be. I'll rename the list to `cookiesHeader` and the loop variable to `setCookie`, which says it holds a raw header value. Both are local, so there is nothing to update elsewhere.

Further down, when the response is non-empty, `strRecvVal` is declared and then assigned `response.toString()` straight away. The protocol-specific branches reassign it anyway, starting with the `show_user_guild_chat.php` branch. I'll drop that unconditional assignment. The catch is definite assignment. Every path that later reads `strRecvVal` must assign it first, or the compiler rejects the read. I still need to check the remaining branches, and any use after the if/else chain, before relying on this. If some fallthrough path reads it unassigned, the build will tell me, and I'll keep an assignment there.

In the final block, `Integer.valueOf(i32SendProtocol).toString()` boxes the value only to turn it into text. `Integer.toString(i32SendProtocol)` gives the same decimal string without the box, so `nativeCallJanssonParser` gets the same argument. Nothing here changes behaviour, so the main check is that the class compiles. An existing request that sets cookies should still store the same cookie string.